Null and emptiness checks are spread over several helpers, including ObjectUtils.isNull, CollectionUtils.isNull/isNullOrEmpty and CollectionUtils2.isEmpty. Callers can't easily tell which one to use or what each treats as empty. We want one consistent emptiness check used everywhere, with unchanged behaviour at each call site.

In the room list fragment, onItemClick fetches the CRRoomItem from dataAdapter and only calls getRoomEntrance().enterRoom when ObjectUtils.isNull reports it is not null. Other classes do the same job with CollectionUtils2.isEmpty, CollectionUtils.isNull or isNullOrEmpty. I'm moving all of them to the Object-accepting CollectionUtils.isEmpty, which returns true for null, empty text, collections, maps and arrays, and false for any other object. A CRRoomItem is probably none of those kinds, so for it the check reduces to a null test, and the "null items are ignored" comment still holds.

Here the ObjectUtils import goes and a CollectionUtils import comes in. CollectionUtils2 stays imported, since other code in the file probably still uses it, which I need to confirm. A test should check that a null item at the clicked position does not enter a room, while a real item still calls enterRoom with false.